The home-service web view screen no longer matches the shared base classes and share dialog it relies on. It calls helper names and overrides a theme hook with a visibility that the other home-service screens have moved away from. The screen should compile again and behave as before: share dialog without extra items, themed status bar, and close icon.

Right now this activity hides the share dialog's extra items with setShowExtraItems(false). It overrides getThemeResId() as protected and returns R.style.MyAppTheme. When a theme is present it calls applyStatusBarColor(). The sibling home-service activities are being moved to setStatusBarColor() and a public getThemeResId(). The shared base now treats applyStatusBarColor() as its own internal step, and it probably declares getThemeResId() as public, so a protected override here would narrow visibility and fail to compile. I'll rename the calls to match: setExtraOptionsVisible(false) on NewShareAlertDialog, setStatusBarColor() after the iconColor tweak for themeGray == 1, and make getThemeResId public.

The logic stays as it is. The dialog is still built only when columnName and pageUrl are both non-empty. The close icon is still tinted with iconColor. I still need to check that NewShareAlertDialog really exposes setExtraOptionsVisible, and that the web view base does not define its own conflicting setStatusBarColor. The base now checks getThemeResId() last in its theme fallback, so I should confirm MyAppTheme still gets applied. A test should open the screen and check three things: the share dialog shows no extra options, the status bar takes the theme colour, and the close icon tint follows themeGray.